The landscape picture picker's selected-photos strip has fallen out of step with the picker dispatcher, the selected-photo adapter and the helper utilities it relies on. It no longer fits how the rest of the picker is now wired. The strip must keep working end to end: it starts from the photos passed in on entry, lets the user delete and drag-reorder them, opens the dynamic preview for type 3 items, and on confirm hands back the photos in their current order. This matters because the upload page's landscape multi-picture flow depends on it.

Today this module observes `mDispatcher.getDataSource().selectedPhotoList` and pushes each new list into the adapter through its `data` property. It sets `completeButton`'s enabled state right away and defers the label and scroll to `refreshCompleteButton`. On confirm it reads `adapter.dataList`, calls `setPhotoChooserVisible(true)` and finishes. `initSelectedList` calls `chooseParam.prepareSelectedList()` and seeds the adapter from `chooseParam.selectedList`. It then assigns a `photoSelectListener` whose `onItemDelete` and `onItemMoved` republish `adapter.dataList` into the data source.

The trouble is that everything around it has moved on. The sibling modules already read `dispatcher.enterParam` and `dispatcher.fragment`, and they call `setLocalMenuVisible` and `finishFragment`. So the dispatcher this module talks to probably no longer offers `chooseParam`, `getDataSource()` or `setPhotoChooserVisible`. The selection LiveData lives on `dataSourceModule.selectedPictures`, the loading toggle is `changeLoadingViewState`, and the entry list is `enterParam.selectedPhotoList`. The adapter's surface has also changed: it now has `getData`/`setData` and `deletePhoto`, a listener set through `setOnPhotoSelectChangeListener` with `onPhotoDeleted`, `onPhotoClicked` and `onPhotoMoved`, and the list helper exposes `recyclerView` as a property. The remaining calls follow the same pattern: `isAlive2`, `MojitoViewParamsFactory.createParams` and `PictureUtils.getRequestCodeCrop()`.

I'm going to port the calls one for one rather than add compatibility shims on the adapter or dispatcher. Shims would leave two names for the same thing, and the other modules have already committed to the new surface. The point is to keep behaviour, not redesign it. That puts a few assumptions under check. First, the confirm path and the comment beside it rely on the handed-on list being the adapter's own list, not a copy, so I need to confirm `getData()` returns the live list. Second, I'm dropping the `prepareSelectedList()` call because `enterParam.selectedPhotoList` is probably already ready to use, but I should look at where `enterParam` is built to be sure nothing is skipped. Third, `isAlive2` replaces the `isAlive()` call, and its meaning deserves a look before I trust it in the navigation guard.

On the edge cases, the loading toggle still has to pair up. It is set true on confirm and on item click, then set false on the main thread when processing ends and before navigating to the preview. I keep those call sites in place and only change the method name. Delete still republishes through `selectedPictures` so the observer updates the button and scroll. A drag does the same, so the stored selection keeps the new order. `initSelectedList` still needs to run after `bind`, since it reads the dispatcher and the fragment's context.

Other pieces move with this. `AdjustBgLocalPicShowModule` now builds its page from `enterParam` and checks `mediaType == 3`. The local menu module reads `fragment.context` and goes through `setFolders`/`getFolderCount`. The top tab module uses `finishFragment` and `setLocalMenuVisible`. Drag support in the selected strip probably comes through an interface that gives the drag and swipe flags a holder allows, which the list holder will need to honour.

The test should drive the whole landscape flow under Robolectric. Seed the media store with two pictures and choose both on the land picker. Drag one over the other in the selected strip and check that the order swaps. Then confirm, and check that the result carries the pictures in the swapped order and that both get uploaded. That pins down the move callback republishing the adapter's list, and the confirm handing back that same ordered list.